The high scores screen's code is harder to follow than it needs to be. The method that loads the stored high scores is named as though it sets up share details, the game-mode constant says only "zero" instead of what that mode is, and the congratulations text constant has a typo in its name. Anyone reading the scoring logic has to work out what these mean. Please rename them so the names say what they do. The screen must behave exactly as it does now: the same messages, the same tables and the same sort orders.

The activity reads the game-over score and the "gameMode" extra, loads the existing high scores, decides whether the new score earns a place, and saves the list back. The loading is done by a public method called setupShareDetails. It builds the scores list from either the HIGH_SCORES or the HIGH_SCORES_TWO table, depending on whether gameMode equals the constant GAME_MODE_ZERO, whose value is "0". The congratulations message lives in GAME_OVER_TEXT_CONGATS. Behaviour is fine. The trouble is that three names mislead or are misspelled.

setupShareDetails has nothing to do with shares. It is probably a leftover from copying the method out of a share-details screen, which is a common pattern in a shares game. In this activity it only loads high scores, so I'll rename it setupHighScores. The comments that refer to it have to follow: the one saying the list was loaded "just above", best score first, and the one about gameMode having no null check here and in the loader. Both describe the method by name, and a stale name in a comment is as confusing as a stale method name.

GAME_MODE_ZERO repeats the literal value and says nothing about the mode. The code treats mode "0" as the one where a higher score is better and formats scores as currency, while every other mode prefers the lowest score and shows a plain number. That fits a fixed-length game where you try to end with the most money. I'm naming the constant GAME_MODE_500_TURNS to match that. I should confirm this against Utility.getGameModeLabel, which supplies the title text for each mode, so the constant agrees with the label users see. I'm keeping the value "0", because it has to match whatever the caller puts in the extra. I'm also leaving the inline comments that say mode "0", since they name the real value and stay accurate.

GAME_OVER_TEXT_CONGATS simply becomes GAME_OVER_TEXT_CONGRATS. Its string content stays the same. It is used in three places: the branch for fewer than ten rows, and the two replacement branches for the higher-is-better and lower-is-better orders. All three need the new name. GAME_MODE_ZERO appears in more places: the insert branch for a short list, the per-row comparison loop, the save after a new high score, the query choice in the loader, and chooseScoreFormat. Every one of these moves to the new constant.

The renamed method is public, so I need to check that nothing outside this activity calls setupShareDetails before I rename it. Both constants and the string are private, so their renames stay inside this file. I'm deliberately not changing any logic. That includes the unchecked gameMode, the comparisons, the sort strings and the table names, because mixing behaviour changes into a rename makes both harder to review.

A test for this change should pin down that behaviour is unchanged. For mode "0", a new score goes into HIGH_SCORES and is displayed in currency format. For any other mode it goes into HIGH_SCORES_TWO and is displayed as a plain number. With fewer than ten rows the congratulations text appears, and a score that misses the list shows "Better luck next time". The title should still include the mode label. After that, the project should compile with no references left to the old names.